The generated JSON adapters, including the one for CustomerRecipesConfigDto, extend Moshi's JsonAdapter but read, write and report errors through look-alike reader, options, writer and error-helper types from a_plugin rather than Moshi's own. Moshi's JsonAdapter expects its own reader and writer, so these adapters probably do not line up with it and cannot be relied on to parse. Please make them work directly on Moshi's reader, options, writer and error helpers, keeping the current parsing behaviour unchanged: same field names, same errors for null or missing fields, and unknown keys skipped.

Today CustomerRecipesConfigDtoJsonAdapter builds its name table with JsonReaderOptions.of over "recipeLimit", "recipeLimitThreshold" and "privilegesConfig". Its fromJson takes a JsonReader2 and throws JsonUtil.unexpectedNull or JsonUtil.missingProperty, all imported from a_plugin, along with a_plugin's JsonWriter. The class still extends com.squareup.moshi.JsonAdapter, and its delegate adapters come from a Moshi instance. Moshi's JsonAdapter declares fromJson against com.squareup.moshi.JsonReader, so an override that takes JsonReader2 probably does not match. Handing a Moshi reader to intAdapter.fromJson is also likely a type mismatch. What causes the trouble is the mixed type family.

The fix is to use Moshi's own types: JsonReader.Options in place of JsonReaderOptions, JsonReader in the fromJson signature, and Moshi's JsonWriter. For the error helpers I use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader). Every call site then keeps its shape and only the receiver changes. I could instead adapt the a_plugin types to Moshi's, but that keeps a parallel layer alive for no gain. Writing the error helpers by hand in each adapter would also risk drifting from the messages Moshi gives elsewhere. Util sits in an internal package, so I need to check that the Moshi version in use exposes it with this signature.

Some a_plugin imports stay: Failures, which builds the parameterized List type for the privilegesConfig adapter, and ViewHelpers. I am not moving those, though Failures.newParameterizedType probably deserves a later look to see whether Moshi's Types fits better. The order of names in the options list must not change, because the when branches for 0, 1 and 2 depend on it, as the comment above it says. The -1 branch that skips unknown names keeps its current body.

The same swap is needed in the other generated adapters I know of: UserRecipeRatingDtoJsonAdapter, AggregatedRecipeRatingDtoJsonAdapter and LatestRecipeWidgetStateValueJsonAdapter. Each uses the same four a_plugin imports and the same unexpectedNull and missingProperty calls. I should also search the project for any remaining JsonReader2, JsonReaderOptions or JsonUtil users, and for a toJson in these adapters that relies on a_plugin's JsonWriter.

A test should pin down behaviour, not the types. A complete object must parse into CustomerRecipesConfigDto with all three fields set. An explicit null for any field must fail during the loop through unexpectedNull, and an absent key must fail after endObject through missingProperty, each error naming the field. Keys in a different order must still parse, and an unknown key must be skipped without error. Similar cases apply to the rating and widget-state adapters. For the widget state, an object with only widgetId and hasRecipes should fail on amountOfRecipes.